The chat-service action tests leave two gaps. After an agent rates a service, nothing checks that the conversation list shows the rating invitation on that group's row. Also, the case where a text typed in a finished vendor group restarts the chat sits in its own test. That test sleeps two seconds for a server echo that never comes, and it borrows a text-counting helper from an unrelated login test. The wanted outcome has three parts: the list row is covered, the restart test itself proves that the text reaches the reopened group and shows once with its row marked sent, and the flaky wait is gone.

Today the scoring test in ChatServiceActionsTest stops once `imkitActions.score` holds the score, the solved flag and the rated agent. It never opens the conversation list, so a broken invitation preview on the group's row would pass unnoticed. The restart test types "about order 79" and waits for the group's status to reach 2. It asserts nothing about where the text went or how often it appears. Those checks live in a separate test, `aTextTypedInAFinishedVendorGroupGoesToTheRestartedGroupAndShowsOnce`. That test builds its own finished group, sends "about order 80", and then waits a fixed two seconds "in which the IM server's echo of it comes back". Only after that does it count the text with `CtripBLoginResetPasswordTest.shown`.

The fixed wait is the weak point. The IM server gives the sender no copy back, so there is no echo to wait for, and the two seconds only add time. The thing that actually settles is the message row's own state: the row is done once neither its sending progress nor its failure mark is visible. I'll wait on that state instead. I'll walk up from the text view found by `ImKitStart.find` to the nearest ancestor that holds `chat_message_status_progress`. The row counts as sent when both that view and `chat_message_status` are hidden. If no such ancestor exists yet, or the text isn't found, the check returns false and `waitFor` keeps polling. A missing row therefore delays the test instead of crashing it. Once the row is sent, I assert that the text appears exactly once.

I won't keep a second test that rebuilds the same finished vendor group. Its checks fold into the existing restart test, which already drives the same path and already waits for status 2. From the text "about order 79" I'll look up the message in `im.imlib.messages()` and confirm that its `toJid` group has status 2, which means the restart's session got the text. The duplicated setup goes away with the old test, including its `vendorAgent("V88", "vbk_peer", ...)` line.

The counting helper shouldn't depend on a login test. It's moving into ImKitStart as `shown`, next to `shows` and `find`, with the same behaviour: it counts shown text views whose text equals the string. CtripBLoginResetPasswordTest then imports it from there and drops its own copy along with the ViewGroup and TextView imports. Here I import it statically too.

For the list check at the end of the scoring test, I'll route `ctrip://wireless/dorlevio_conversations` through `Bus.callData` with "dorlevio/handleURL" and assert that it returns TRUE. I'll build the next started activity as a VendorConActivity and wait for `bbi_group` to appear. The tap on that control probably switches the list to groups. Then I wait for "Please rate the service of Platform service." to show. Waiting on `bbi_group` first matters because the list fills asynchronously, and tapping a null view would fail for the wrong reason.

The tests then pin down four things. The invitation text reaches the group's row in the list. A text typed in a finished vendor group lands in the group whose status is 2. Its row leaves both the sending and the failed state. The text is counted exactly once. Other tests in the suite are picking up similar list and reopen checks, so the shared helper placement should suit them as well.